The XML-editing method in EditSupportInfoXML names its file-path parameter as if it only ever handled the Japanese support-info XML. The name misleads readers and callers. It should read as a general XML path, and behaviour must stay exactly as it is.

EditXML takes a parameter called xmlPath_ja. It parses that file into doc_r to read tag information, builds a new Document from it, and then writes the result back to the same path through a FileOutputStream. Nothing in the method does anything specific to Japanese. The only link to a language is the suffix, so the name suggests a restriction the code does not have. It could also lead someone to add a second, near-identical method for other locales.

The fix is a plain rename to xmlPath, applied to the signature, the builder.parse call and the output File. Since the parameter is local to a private method, no caller's call site changes. A signature-level rename is enough, and I will not restructure the method. I should still check that nothing else in the method body refers to the old name, or it won't compile. A test only needs to confirm that reading and writing still target the same file.